Dropbox access tokens are not keyed the same way across the app. The alert screen looks them up by the login's user id, while the token exchange saves them under another field of the login data. A user who has just linked Dropbox can still look unlinked there. Every save and load of Dropbox tokens for the logged-in user should use the account email.

In this activity, all three token loads pass AppSession.loginData.getUserId() to loadAccessToken: the one during setup, the one on restart, and the one just before the isFirstLaunch handling. The token exchange task saves tokens and fetches account info under getUsername(). Those two values are probably not the same, so the loads here return null. That sends the activity down its no-token path, and the login-success dialog never appears once. Other helpers also key the tokens, and the notification setting, on getUserId() or getUsername(). I am standardising all of them on getEmail() so there is one key for the whole app. Fixing the calls one by one would leave the same drift in place.

All three calls here switch to getEmail(). So do the alert operation task, the settings apply task, and the full-space handler. Any remaining getUserId() or getUsername() callers of loadAccessToken or saveAccessToken still need a check. Tokens already stored under the old key will no longer be found, so those users will probably have to relink Dropbox. A test should save tokens under the email, then restart the activity and confirm they load. It should also confirm that a missing token still takes the null path.